The tag-editing screen still relies on its own set of helpers, and some of them have unclear names. A file-storage class gives the folder for new photos, a media-path class turns a picked gallery URI into a file path, a hash class sits in a crypto package, and the rounded preview and grid setup go through single-letter types and methods. The other screens that take photos are moving to one common set of utilities. This screen should use the same helpers, so that photo paths, image folders and rounded previews behave the same everywhere. The code should also be readable and keep building as the old classes go away.

EditActivity builds its image file with FileStorage.getDirectory() plus buildImageName(). When the gallery returns (request 101 with non-null data), it sets cameraUri and turns it into imagePath with MediaPathResolver.resolve. It shows the decoded bitmap through a type named c_2, built with targetSize / 12 as the corner value and 0 as the last argument. It also calls layoutManager.a(false) on the six-column vertical GridLayoutManager. HashUtil comes from com.dralera.crypto. Each of these names is either a local helper that the other photo screens no longer share, or an unclear name that says nothing about its purpose. The other screens each resolve paths under a different name (getPath, resolvePath, UriUtil.getPath), and they are converging on PhotoUtil.getPath, ImageUtil.getImageDir and com.dralera.android.util.HashUtil.

I could keep a thin wrapper in this activity around the old classes, but that keeps the divergence the other screens are removing. So I point this screen at the same shared classes. The rounded preview becomes RoundedBitmapDisplayer.RoundedDrawable from the image loader library, and the layout call becomes setReverseLayout(false), which states the intent the surrounding code implies.

The arguments stay the same: the corner value is still targetSize / 12 with 0 after it, the reverse flag is still false, and the gallery branch still checks data for null before resolving. The null-bitmap branch that clears imagePath is untouched, so a file that cannot be read is still not uploaded. The comment about showing the preselected tag before building the adapter still holds, because only the method name on the layout manager changes, not the order of the calls.

I still need to check a few things. buildImageName probably uses HashUtil, so the new HashUtil must expose the same method and return the same output. ImageUtil.getImageDir has to point at a directory that exists or gets created, as FileStorage's did. PhotoUtil.getPath should handle the same URI kinds the old resolver did. A test should pin down three things. A picked gallery URI should give the expected file path. newImageFile should land in the image directory. A decodable file should produce a rounded drawable with corner value targetSize / 12, while an undecodable one should leave imagePath cleared.